Nobody checks what happens when a refund-only after-sale request is edited for goods that were sent but not yet received. The edit page should show the current type, goods state and reason. It should let the user pick another reason for that same state and save it. Without a check, a wrong reason list or a failed save could go unnoticed.

The after-sale tests already cover applying and following up requests, but not editing one. This case probably needs its own scenario (A7). The order is placed, then marked sent with a tracking number, so the goods are on the way but not received. The request is refund-only (type 1) with reason "401". I open it with `request`, tap `asdetail_tv_change` and land on `AsWriteActivity`. There I check that the page shows "仅退款", "未收到货" and "快递一直未送达". That pins down that the edit page is prefilled from the existing request rather than blank.

The main edge case is the reason list. It must belong to the not-received state, so "快递无跟踪记录" has to appear in the dialog opened from `aswrite_relative_reason`. After committing, I assert the "修改成功" toast. I also assert that the stub server's record now holds afterSaleId 402 with that name, so the test covers what was saved and not just the UI. The helpers `placed`, `sent`, `applied` and `opened` are probably already in `OrderCase`, but I still need to check.